When someone publishes a video from a Discover post's detail screen, the media picker should list only videos. Today nothing checks that a photo on the device stays out of that list. A picker that mixes photos into the video choice lets a user attach the wrong kind of media. The Discover jobs test should show that a device holding both a video and a photo offers only the video.

The video-publish test in DiscoverJobsTest seeds the MediaStore with a single clip.mp4. It then opens the publish-video entry from the detail screen's more menu and picks row 0 through pickAndPublish. With only one video present, a picker that wrongly listed images too would still put the video at row 0. The flow would pass, so the test cannot tell a video-only picker from one that lists all media. To make it meaningful I also insert a PNG into the images store, using the PNG bytes the class probably already uses for the photo flows. Then I check how many rows the picker actually offers.

pickAndPublish already builds the MultiImageSelectorActivity from the started intent and finds its ListView. The simplest hook is to record the adapter's count in a static field there before clicking rows. The test then asserts the count is exactly 1. I would rather do this than return a pair from the helper or change its signature, because the other callers don't care and keep working unchanged. The field is overwritten on every call, so it always reflects the last picker. If the picker shows a header or camera row, this count would need a look. Whether the picker itself already filters by type, or needs a change elsewhere, also still needs checking.